Local variables in click handlers and network callbacks carry numeric suffixes such as intent1, bundle3 and result1, even though each case needs only one such variable. The suffixes hint at siblings that do not exist and make the code harder to read. Give these variables plain names with no change in behaviour.

In IndexFragment's onClick, the rl_zcjy case builds intent1 for GLTInvestActivity with the "pro" extra "zcjy". The hgb branch builds bundle3 with "gqdm" taken from hotProduct.getHgb().getGQDM(). The numbers point to nothing. Each lives in its own case, and the bundle sits inside an else block. So plain intent and bundle are enough. I do have to make sure no other case in the same switch declares an intent or bundle in the shared switch scope, because that would clash at compile time. rl_zcjy declares its variable directly in the case with no braces, so this check matters. The hgb bundle is block-scoped by its if/else and is less at risk.

The same cleanup goes across the related classes. In GRTDetailActivity, intent1 and intent2 each live inside their own if block, so both can become intent. InvestFragment's bundle5 becomes bundle. In the pay and transfer activities, result1 becomes r rather than result, because the callback parameter already uses that name. Extras keys, targets and control flow stay exactly as they are. Compiling is the main check. A test could confirm that the extras "pro" and "gqdm" still reach their activities.